Opening or refreshing the local call history can crash or flicker. The shared call list gets emptied on a background thread while the screen may still be drawing from it. The list should be cleared and refilled in one step on the main thread, so the screen never sees a half-updated list.

Right now initLocalCallHistory launches on Dispatchers.IO and calls localCallList.clear() straight away, before the Room query through callObjectDao().getAll() and the NewAppUtils.mergeCalls step. Only after that does it switch to Dispatchers.Main to add the merged results and notify. During the whole database read, the list the adapter probably holds is already empty, but the adapter has not been told. If a layout or scroll pass runs in that gap, the adapter's count no longer matches its data. That can give an inconsistency crash or a blank flash. It is also a cross-thread change to a list the main thread reads.

I want to move the clear into the Main block, just before the null or empty check. The clear, the refill and the notify then happen together on the main thread. The IO work only builds allMergedCallsList and never touches shared state. When the result is null or empty, the list still ends up cleared and the notify shows it empty, as the comment says. I could instead build a new list and swap it in. Clearing in place is the smaller change and keeps the same list object. Other places that change localCallList probably need the same check. A test should show that the list keeps its old contents while the IO work runs, and that after the Main block it holds only the merged calls, or nothing when the result is null or empty.